The leave tests cover requesting leave, approving it and the student leave list, but nothing checks the admin flow that defines the leave types a group offers. An admin opens the leave register, taps add, and enters a leave title and the number of days. The form must refuse a save with a missing title and then store the new leave head on the group. If this path breaks, schools cannot set up leave types and the other leave screens have nothing to work with. I want a test that covers this flow end to end.

The existing LeaveTest runs the leave screens against the fake server used by SignedInTest, for example checking that LeaveStudentActivity lists "Ravi Kumar" in its rvAttendance list. Nothing exercises creating a leave head. The natural entry point is LeaveManagementActivity: clicking its menu_add_event item should start AddUpdateLeaveActivity2. I want to assert that intent through shadowOf rather than build the add screen directly, so the test also pins the menu wiring.

On the add screen, I first wait for the title to start with the lbl_edit string, which tells me the screen has loaded. The first click on btn_create happens with nothing filled in, and I don't assert what it does. After setting etDays to "6", a second click should give the "Enter Leave Title" toast, so that one validation message is pinned. Filling etLeaveTitle with "Sick Leave" and clicking again should finish the activity. I check the result on the fake server at groups/g1/leave: the stored JSON should contain leaveTitle "Sick Leave" and days as the string "6". Asserting on the held JSON checks what actually went over the wire, not just the UI state. The days value being a string is an assumption about the request body that probably needs a look at the model.

The write mutates shared fake-server state, and other leave tests read the same key. So I take a deep copy of groups/g1/leave up front and restore it in a finally block. That keeps tests independent whatever order they run in. The waitFor(() -> true) calls after each setText let any text watchers or background work settle before the next click. I need one new static import for shadowOf, and no production code change should be needed.